Search marks on tables in the document panel come from the wrong data. They are drawn for every cached tag-68 node that refers to a table, so a table can show marks even when none of its nodes matched the current search. Only nodes that actually have search results should add marks.

Right now both paint paths take their node data from `document.getDocumentCache()`. One is the table painting code that reads `imageNodes` and `imageNodeSets`. The other is `rebuildSetRows`, which fills `imageNodeSets` with each table's tag-68 nodes. The cache holds every node that has been loaded, not just the ones the search found. So `imageNodeSets` ends up listing nodes with no results, and the marks loop walks over them too. I'll point both places at `getFlatResults()` so that the set and the map read during painting come from the same source. Swapping the map in only one place would let `rebuildSetRows` and the painter disagree about which nodes exist.

`rebuildSetRows` already returns early when the map is null, which covers the case where no search has run. I'll also update the comments so they say "nodes with search results". A test should check that a table with cached but unmatched nodes gets no marks, and that matched nodes still produce marks.